Several source files, including the data-store console window, put if and for bodies on the same line without braces, and some declarations run well past a normal line width. This breaks the project's brace-always style, is hard to read and diff, and risks someone adding a second statement under an unbraced if that then runs every time. Bring these files into line with the project's formatting: every conditional and loop body in braces on its own line, long statements wrapped. No behaviour should change. Strings, messages and logic stay exactly as they are.

The console class builds its Swing view in the constructor and a few helpers. The two table declarations, tableTask and tableParam, each pack several mm.getMessage column titles onto one line that runs far past a normal width. The tree selection listener, the loop that fills nodes from UnitContext.listNodes(), the loop that adds each NodeInfo to nodeTree, connectedPartitions, partitions and showNode all use single-line, brace-less ifs and fors. partitions also chains DocumentBuilderFactory, parse and getElementsByTagName on one long line.

Nothing here is a functional bug. The problem is consistency and maintenance risk: the rest of the project, and the companion files I'm cleaning up at the same time, ConfigUtil, DialogCellSetProperties and SimpleUnion, are moving to the same brace-always style. An unbraced one-line if is the classic place where a later edit adds a second statement that escapes the condition. The early returns in showNode are a good example. The guard on node type and the null check on getParams() are easy to misread when they sit on one line.

I could run a formatter over the whole project, but that would touch far more than needed and make review noisy. Instead I reformat by hand, file by file. I wrap each body in braces on its own line, split the two JTableEx header arrays after the first title, and break the XML parsing chain before getElementsByTagName. I keep every expression identical, including the string keys such as "unitconsole.taskid", the "config/unit.xml" path and the "Partition" and "name" lookups, so the result is byte-for-byte the same logic. In connectedPartitions I split the combined for-plus-if into a nested block. The loop condition still checks nis != null on every pass, and the isConnected() test stays inside.

The cases to watch are the control-flow-sensitive ones. In showNode the order stays the same. The subnode load is still skipped for TYPE_NODE. nodeTable.refresh and the two removeAllRows calls still run before the early return when the node's user object is not a NodeInfo. Tasks are still added from record 1 through tasks.length() inclusive. The return on null params still comes before the entry loop. In the constructor the try/catch around listNodes must still wrap only the fallback when readUnitConfig returns null. The addUnitNode loop stays outside it. In partitions, exceptions still go to GM.writeLog rather than a dialog. In the partTree listener, panelFile.refresh(node) must still run for every selection, not only for TYPE_FILE nodes.

The same care applies to the other files. In ConfigUtil the if/else-if chain over tag names must keep its final else that calls cfg.set, and the autoConnect add must stay inside the per-database loop. In SimpleUnion the break when end == next and the guard on seen.add with the all flag must keep their exact conditions. In DialogCellSetProperties, ok() must still return false before the try when verifyColumnData fails.

Since the logic is meant to be unchanged, existing behaviour is what a test should pin down. Selecting a unit node should fill tableTask with one row per task record and tableParam with one row per space and parameter. Selecting a non-unit node should leave both tables empty. Partitions should be read from the unit config in document order, and a malformed file should yield an empty list. For the other files, config parsing should give the same BrirotecConfig, property-map round trips should match, and UNION, INTERSECT and EXCEPT results, with and without ALL, should be the same.